The batch list screens draw the bottom and second-from-top banners. They can only reach these through the concrete BannersFactoryImpl, because the BannersFactory interface declares nothing. Screens should be able to depend on the BannersFactory abstraction for these two banners. That decouples them from the implementation and makes them easier to test or swap.

Today BannersFactory is an empty interface, and its own doc says it declares no members. BannersFactoryImpl defines BottomBanner and SecondFromTopBanner as plain @Composable functions, so anyone holding a BannersFactory can't call them. I want the interface to declare exactly those two, with their current signatures (a Modifier first, then the spec). The impl then marks its existing functions as override and keeps its bodies. BottomBanner still forwards to BottomBannerInternal with the argument order swapped, and SecondFromTopBanner still calls SecondFromTopBannerInternal. The default banner and the carousel stay impl-only, which keeps the interface limited to what the batch list screens need. I'll rewrite the interface doc to say so.

The interface functions need @Composable themselves, otherwise the overrides won't compile. The BottomBannerSpec fields being renamed to subtitle and action affect the row mapping code. That needs updating alongside this, as do any other constructors of the spec, which I still need to look through. A test should drive both banners through a BannersFactory-typed reference and check that they render the same as before.